On a first launch of the location/time screen, the app asks for the location permission. After the user grants it, tapping the button that reads the device clock never fills in the time field, because the reply has nowhere to go. The screen also labels negative offsets as "UTC+-5". And once the screen is closed, it leaves its reply handler and database helper hanging. The clock should read correctly on first launch, and negative offsets should display properly.

In onCreate, SetLocation returns early whenever ACCESS_FINE_LOCATION (or the coarse one) has not been granted yet. That return skips jingwd(), but it also skips the assignment comm.hMsgSetLocation = hMsgSetLocation, which comes after it. On a first launch the permission dialog is up and the activity carries on. When the user then taps bn4, comm's reply with what == 1 finds no handler, so MK_Time stays empty. I'll move the handler registration above the permission checks. The location lookup can still wait for the permission, but the device-clock path has nothing to do with location. Moving only the registration is simpler than re-running the whole tail of onCreate from the permission callback. The UTC label prepends "UTC+" blindly, so a negative utc would come out as "UTC+-…". I'll use "UTC" when utc < 0, because the minus sign already comes from Integer.toString.

Once the handler is registered early, it can outlive the screen. In onDestroy I'll clear comm.hMsgSetLocation, but only if it still points at this instance's handler, so a newer SetLocation isn't unhooked. I'll also close myDBHelper there. SetID and DeviceLink get the same cleanup treatment, and SetLight gets the myDBHelper close. A test should start the screen without the permission, grant it afterwards, click bn4, and wait for MK_Time to become non-empty.